The consent-state handling in CallbackDispatcher's kinds 9 and 10 still converts the raw ads state through the old lookup on ConsentState. That lookup no longer matches how ConsentState exposes number-to-state conversion, so the dispatcher needs to use the current lookup. The consent behaviour must stay unchanged.

In kinds 9 and 10, CallbackDispatcher casts the input to ConsentStatus and turns its adsState into a ConsentState with ConsentState.forNumber. A null result falls back to CONSENT_UNSPECIFIED. Kind 9 then skips the DataType.r update when consent is GRANTED, unless alwaysUpdate is set. Kind 10 does the opposite and updates DataType.a only when consent is not GRANTED. The surrounding work moves the enum lookup to ConsentState.fromValue, and SwitchingCallable is being updated at the same time for renamed fields and helpers. These two call sites therefore have to follow.

I'm only swapping the method name. Both null checks stay, so an unrecognised number still becomes CONSENT_UNSPECIFIED and never counts as granted. I should confirm that fromValue returns null for unknown numbers rather than throwing, because the fallback depends on that. I should also search for other forNumber callers. A test should feed adsState values for granted, not-granted and unknown numbers into kinds 9 and 10 and check which DataType update runs for each.